In the FormatBlock constructor, the trimmed copy of the format string sits in a one-letter local named `s`, which says nothing about what it holds. The constructor should read clearly, with parsing behaviour left exactly as it is, so later maintainers can follow how name and width are split.

Today the constructor trims `strFormat` into a local `s`. It looks for the first SEPARATOR in it. If one is found, the part before it, trimmed, becomes `name`, and the part after it, trimmed, is parsed into `len`. If there is no separator, the whole trimmed string becomes `name` and `len` is -1. The only problem is readability. `s` gives no hint that it is the already-trimmed input, and the same kind of terse local (`l`, `obj`, and `s` again for attributes) is being renamed in the other FTP classes.

I'll rename it to `strTrimmed`, which follows the `str` prefix already used by `strFormat`. This is a pure rename. The indexOf, the substring bounds, the parseInt call and the -1 default stay untouched, so input like "a,b,3" still throws NumberFormatException. Existing tests of name and width parsing should pass unchanged. No callers are affected, because the variable is local.